Several private helper methods across the activities have misspelled or misleading names. Examples are openDeleDialog, checkFolderAvailableornot, openDIalog, and openRateDialog, which actually opens a "more" menu sheet. This makes the code harder to read and search. I want the names corrected so each one says what the method does, with no change in behaviour.

In this list activity, the delete entry of the item menu calls openDeleDialog(pos) when deleteDialog is not already showing. That method inflates dialog_delete into the dialog and sets it cancelable. The name is a truncated spelling, and other activities share the same pattern. PdfViewerActivity and SavedActivity each have their own openDeleDialog. I am renaming it here to openDeleteDialog and updating its one call site. The guard on deleteDialog.isShowing() and the method body stay as they are.

This is a pure rename of a private method, so it carries no behaviour risk. The compiler catches any missed caller within the class. I am not extracting a shared delete dialog into BaseActivity. That would be a real refactor, and the variants differ: this one takes a position and the PDF viewer's takes none. A consistent name is enough for now. No new test is needed. A successful build, plus the existing delete flow still opening the dialog, confirms it.